Today the profile tests on the settings screen check only one thing: that a changed full name reaches the server and the stored user. Email, gender and birthdate can also be edited there, and nothing checks that those edits arrive. The settings screen is also started on its own in the tests, not the way a user gets to it, which is by opening it from the profile tab. I want tests that reach settings from the profile, as a user does. They should confirm that a new email, a chosen gender and a chosen birthdate are each saved on the server and stored in the app.

Right now `settings()` signs in the seed user and then builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits until `nameField` holds the server's name and returns the activity. The only edit the class exercises is the full name: a good name is saved, and a too-short one is rejected with the update's error toast. The class comment says as much. Building the activity directly skips the route a user actually takes: the navigation bar's profile tab, then the settings entry. It also leaves email, gender and birthdate untested, even though all three live on the same screen and go to the same `public/users` backend.

For reaching the screen, I'll use the profile test's `openEntry`. It takes a `MainActivity` and an entry id, taps the entry and returns the next activity. I'll pass it whatever `signInSeedUser()` returns and `R.id.settingsLayout`, then cast the result to `SettingsActivity`. That means `signInSeedUser()` needs to hand back the home activity. The phone sign-in test is being reshaped into a reusable `signIn()` returning `MainActivity`, which probably feeds this, but `signInSeedUser()` itself still needs a look. I'll make `settings()` public, though the new settings test that reuses it sits in the same package. Once nothing builds the activity directly, the `Robolectric` import can go.

Email is the simplest case. I'll type an address with surrounding spaces into `emailField` and fire `IME_ACTION_DONE` on it. The app's stored email should become the trimmed address, and the backend's users dump should contain it. The stored value should be the address that was sent, not text taken from the server's answer. The waits matter here, because the update is asynchronous.

Gender goes through a sheet. Tapping `genderField` on settings should show the account sheet under the tag "AccountInfo". Inside it, tapping the sheet's own gender field opens a list dialog. I'll click item 0 through Robolectric's AlertDialog shadow, and check that the field now reads the male option string. Then the sheet's update button should lead to `PreferenceStore` holding "m" and the backend holding `"gender":"m"`. One thing to confirm: the dialog the app shows must be `android.app.AlertDialog` and not the appcompat one, or the shadow cast fails. It's worth checking before relying on it.

Birthdate uses the "datePicker" fragment, a `BirthdatePickerFragment`. I'll get its dialog as a `DatePickerDialog`, set 1991 with month index 5 and day 20, and press the positive button. The month is zero-based, which is the easy thing to get wrong. The display and the stored preference should read "20 / 6 / 1991". The server should receive ISO form, "1991-06-20". Pinning all three formats catches a month offset error in either direction.

Each test waits with bounded timeouts, 5 seconds for the fragments to appear and 10 for the saved values. Each then asserts the final state again, so a timeout failure points at the exact value that is wrong. I'll update the class comment to name all four fields. The existing name tests should keep passing unchanged, since they only call `settings()`.